The chat code builds a user context from four values: the account's long nick, its numeric user id as text, an identifier, and an identity type. It also reads the long nick back by that name. UserContext cannot be built or read that way today. It should accept that form and expose the long nick, with the values kept consistent with the existing three-value form.

Today UserContext has a three-argument constructor that takes the long user id, the identifier and the identity type, plus a constructor that reads from a Parcel. getLongUserId goes through the IpChange dispatch when one is set and otherwise returns the field. The chat caller works in terms of a long nick and a numeric user id, and in this model the long nick is the long user id. So I am adding a four-argument constructor that delegates to the existing one, and a getLongNick accessor that returns getLongUserId. I am not adding a separate field. As far as I can tell nothing reads the numeric user id back, so I drop it rather than widen the Parcel format. Because the fields are unchanged, writeToParcel and the Parcel constructor stay as they are, and I only update the comment that says where longUserId is set.

A test should check that the four-argument form gives the same getLongUserId, identifier and identity type as the three-argument form. It should also check that getLongNick equals getLongUserId, and that a parcel round trip keeps these values. The chat call sites still need a look to confirm that none of them expects the numeric id back.